On the theme screen, pressing save without touching any radio button resets the theme to theme 1, even when another theme was stored and shown as checked. Saving with no change should keep the current theme, so users do not lose their choice just by opening the screen and saving.

Right now selectedTheme is a field initialised to 1, and the comment says it stays 1 unless a radio listener calls setSelectedTheme. In onCreate I already read the stored theme through a.b.g.a.E.a(context), an unclear name, into a local used only to pick which child radio button gets checked. So the UI shows the stored theme as checked, but the field behind save still holds 1. If nothing is clicked, save writes 1. The fix is to assign the loaded value to selectedTheme in the same spot where theme is read. Then an untouched save writes back what was loaded, and the radio listeners still override it as before. Checking a button programmatically might fire the listener too, but that would set the same value anyway, so I don't depend on it.

I'll update the field comment to say it starts as the saved theme. If the stored value is outside 1 to 7, no button is checked, and save will now write that value back unchanged instead of 1. That is probably acceptable, but it is worth a look. A test should open the screen with a stored theme other than 1, save without clicking, and confirm the stored theme has not changed. It should also confirm that choosing a different radio button and saving stores the new theme.